Several screens in the reader app cannot inflate their data-bound layouts, because the central binding mapper does not recognise them. The affected screens are the main container and slide container, the "mine" area (profile, favorites, book collection, settings, activity), the common card lists, the home page and its cards, the update-version popup, and the history screen. The mapper needs to know every one of these layouts, keep its numeric layout codes unique, and still map the existing favorite and recommendation layouts. Without this, opening those screens fails with an invalid-tag error or a missing binding.

The mapper keeps a `layoutCodes` table that maps each `R.layout` id to an integer code. Its `getDataBinder` switch uses that code, checks the root view's tag such as "layout/ws_fragment_ad_draw_0", and builds the matching `...BindingImpl`. It throws `IllegalArgumentException` when the tag does not match. A separate `sKeys` map links tag strings back to layout ids. The codes come in loose bands: 1–6 for the base layouts, 201 onward, 301–311 for collection, and 401–414, where 408–414 currently belong to ad draw, favorite, the recommendation fragments and their items.

The new layouts have no entry anywhere in the table, so the mapper returns no binding for them. Each one needs an import, a `layoutCodes` entry, a switch case that checks its `_0` tag, and an `sKeys` entry. If any of these is missing, that layout fails at runtime, and the failures are easy to miss because nothing else depends on the mapper being complete.

The main container and slide main container fit at the end of the base band as 7 and 8. The mine-related layouts (`ws_fragment_mine`, `ws_fragment_mine_favorite`, `ws_fragment_mine_book_collection`, the two item layouts, `ws_layout_common_card_item`) belong with the 400 group as 408–413. Those codes are already taken, so I shift ad draw through `recomment_bottom_view_new` up to 414–420. I move their `layoutCodes` lines and renumber their switch cases to match. The alternative is to give the new layouts free numbers and leave the existing ones alone, which would be a smaller change. I prefer to keep the mine screens grouped in that band, and the cost is that the old and new numbers must be kept in step by hand. The remaining group (common card fragment, mine activity, mine setting, update popup and its item, home fragment, home card item, home collect item, history activity) gets 481–489, well clear of 420.

The main risk is a mismatch between a `layoutCodes` value and its switch case. With a mismatch, a layout lands in the wrong case and fails its tag check, or reaches no case at all. A duplicate code would not be silent, because one of the two layouts would reach the other's case and fail its tag check. So I check that every code from 408 to 420 and from 481 to 489 appears exactly once, in both the table and the switch. The numbers only matter inside this class, so the renumbering probably does not affect anything outside it, though that still needs a look. The tag strings have to match each layout file's generated root tag. They follow the "layout/<name>_0" pattern, which assumes a single configuration per layout. Whether any of these layouts has a land or other variant still needs a look.

Other parts of the project must line up too. Each imported `...BindingImpl` has to exist, which means each layout XML is wrapped in `<layout>`, and the `R.layout` ids must exist. Whether the other variants of `getDataBinder` in this class, such as the array form, need entries for merge-root layouts still needs checking. The same goes for any `BR` variable names used by the new layouts.

A test should inflate each of the layouts through `DataBindingUtil` and confirm that the binding is non-null and of the expected Impl class. It should pay particular attention to the shifted favorite and recommendation layouts. It should also confirm that `getLayoutId` returns the correct id for every new tag string, and that no two layouts share a code.